The podcast episode activity still overrides hook methods of its AndromoActivity base class under old names for the analytics screen name, auto-tracking flag, content-view setup, toolbar colour callback and ad reload. The other episode activities are moving to one shared set of hook names. This one must follow, or it will not compile or be called correctly.

This activity overrides five hooks: getAnalyticsScreenName returning "Podcast Episode", useAutoActivityTracking returning true, setActivityContentView inflating audio_episode_main, onToolbarColorsChanged storing the toolbar colour in backgroundColor when it isn't -1, and reloadAds, which calls super and then AdLoader.loadAd into contentAdLayout. The sibling episode activities use varied old names for these same hooks, some of them shared, such as setupContentView and reloadAds. They are being renamed to one set: getActivityType, isHomeActivity, setContentLayout, applyThemeColors and loadAds. The base class probably declares those, so the old names here would no longer override anything. Because the methods carry @Override, the mismatch should surface as a compile error rather than a hook that is silently skipped.

I'll rename only and keep each body as it is. The boolean that was useAutoActivityTracking maps onto isHomeActivity, which is how the other files map their flag hooks too, and it still returns true. The super call inside loadAds has to be renamed as well. A compile check will confirm the overrides, and a quick test should show the content ad layout still loads and the -1 colour case still leaves the background unchanged.